A Getui push for a refused prescription (module "RecipeRefuseV2") has no test in the push test suite, so nothing checks that the doctor gets a notification for it. Add coverage so that such a push is known to show the message text and to open the pharmacy screen when tapped.

The push tests already drive GTBroadcastReceiver.onReceive with a getuiPayload built from JSON, idle the app via AppRule.idle(0), and then read the posted Notification through the Robolectric shadows. For example, one test checks that a booking push opens BookingOrderTabActivity with the "bota_selected" extra. A refused prescription has no such test, so if its routing to PharmacyActivity breaks, nothing catches it. I can't be sure the receiver (or PNSService) handles "RecipeRefuseV2" correctly until the test runs, and I still need to look at how that module is dispatched.

I'll write a test in the same style as the existing ones rather than a lower-level unit test of the dispatcher. That way it covers the full path from raw payload to the posted notification. The payload carries the module, a userid of "1001", an id of "77" and a Chinese content string. The test should check two things: that the content text of the first notification equals that string exactly, and that the saved intent behind contentIntent targets PharmacyActivity by class name. That means importing PharmacyActivity from the onlineprescribe package.